The download screen and service misbehave in three ways. First, a movie whose progress reaches its full size stays in the downloading grid until the success broadcast arrives, instead of leaving it at that moment while the other rows keep their order. Second, when the service gets a second start command while a movie is downloading, it starts a second download of the same movie. Third, deleting a download record mid-download does not reliably end the task, so the record can come back. Each case should behave correctly and be covered by tests.

The download screen test today queues one finished movie and one running movie, so the downloading grid holds a single row. It checks that row, writes the full size into the record, sends ACTION_DOWNLOAD_SUCCESS, and waits for the downloading grid to empty. With one row the test cannot tell whether removal keeps the other rows in order. It also never checks what a plain ACTION_DOWNLOAD_PROGRESS does when the downloaded size reaches the total. I want the screen to react at that last progress: the row should leave the downloading grid right away and not linger until the success broadcast.

So I queue m22 and m23, each with three parts and none done, on either side of the running m21. The downloading grid then holds three rows with m21 at index 1. I select the first tab, which the test treats as the one showing the downloading grid. I set the size to 3, store the record, and send a progress broadcast carrying it. The grid should drop to two rows, and m23 should now sit at index 1. That pins both the removal and the order of the rows that remain. The success broadcast then only has to add m21 to the downloaded grid, so I wait for the downloaded count to reach 2 and check that m21 is at the top. I no longer wait for the downloading count to hit zero after success, because it never should.

The background test calls runService once. A single start command cannot show whether the service starts a second download of a movie it is already fetching. The cause is probably the start path queuing every pending record without checking its own running tasks, but I still need to confirm that in the service. I build the service directly and send two start commands back to back, with start ids 1 and 2. Once m5 counts as downloaded, I give it half a second for a stray second task to finish and broadcast. Then I count ACTION_DOWNLOAD_SUCCESS intents among the app's broadcasts and expect exactly one. The check on the local m3u8 and the later playback from disk stay as they are.

The third case is new. A user can delete a record while its parts are still being fetched. The risk is that the running task keeps writing progress back through the DAO and brings the record back, or fails loudly. The service should notice the record is gone and stop quietly. Where the service writes progress still needs a look, and that write has to check the record first.

The deletion test queues m8 with nothing done and runs the service. It polls up to 15 seconds for m8/ts_1.ts to exist, but moves on even if the file never appears, so the download may not have started yet or may already be finished. Then it deletes m8 through the DAO, waits half a second, and asserts findMovie returns null. One edge case is a download that finishes before the delete lands; the record must still stay deleted then. The time-based waits are crude, but a fixed window is the only way to show that nothing extra happens afterward.

Other test classes change alongside this one, so I keep these tests on the existing helpers, queue, runService, grid and AppHost.waitFor, and add nothing to them.